The collection items list adapter no longer builds against the current UI, formatter and RecyclerView APIs. Its select-button click handler, its diff callback and its stats row use calls and member names that do not match what those APIs offer now. As a result, the collections screen cannot be compiled or shipped. The adapter should work again with no change in behaviour. Tapping a row should still open that collection. List updates should still animate with partial payloads. Rows should still show the name, symbol and, when enabled, the average speed and distance in the user's distance system.

The adapter sets its default `distanceSystem` by reading `distanceSystemForLocale` as a property on `Locale.getDefault()`. The select button's listener looks up the row with an unclear `l()` call. The bind code calls `setTitleText` and `setShowStats` on the icon button. The speed and distance strings go through `formatSpeed(input, speedUnit, decimalFormat)` and `formatWithUnitName(distance, displayUnit)`, and the latter takes `chooseDisplayUnit(distance = …)`. Inside `calculateDiff`, the anonymous `DiffUtil.Callback` defines methods named `a` through `e`. None of these names match the callback's abstract members, so the object cannot be instantiated.

The cause is the same in each case: the adapter calls names and signatures that the current types do not provide. I map each call to the member it is clearly meant to be. The comparison of whole entries becomes `areContentsTheSame`. The uuid match becomes `areItemsTheSame`. The partial-change method becomes `getChangePayload`. The two size methods become `getNewListSize` and `getOldListSize`, and the names match what their bodies return. The method bodies and their comments stay as they are, so the diff semantics stay the same: rows are matched by model uuid, same-uuid pairs get a payload of only the changed flags, and any other pair gets FULL_REDRAW.

For the click listener I use `bindingAdapterPosition`. A mutable captured index would also work, but the existing comment already explains why a live lookup is right: the holder is reused for other positions. `bindingAdapterPosition` can return NO_POSITION during layout changes. `getOrNull` already turns that into a dropped click, and the safe cast drops header rows, so no extra guard is needed.

The icon button now exposes `titleText` and `showStats` as properties, so I assign to them. The distance system lookup becomes a plain call, `distanceSystemForLocale(Locale.getDefault())`. The speed formatter now wants raw meters per second, so I pass `meterBySecond.metersPerSecond` as `speedMetersPerSecond`. Its unit helper is an extension declared inside `SpeedFormatter`, so I call `distanceSystem.speedUnitFor()` within `with(speedFormatter)`. The `OneDecimal` format stays. On the distance side, both `formatWithUnitName` and `chooseDisplayUnit` now take `length` in meters, so I pass `distanceInMeters.meters` to both. Nullable speed and distance still skip formatting through `?.let`.

The same kind of mismatch appears in nearby code, and those places need the same treatment. The library select and add-to fragments are changing in step: they get renamed `LibraryListAdapter` parameters, `addItemDecoration` with `DividerItemDecoration`, `subscribe`, `show`, and null handling on the observable results. `LibrarySelectFragment` also needs a navigation-args class that reads `uuidAndItemType`. Other callers of the formatter or icon-button APIs probably need a look too.

A test should check the diff callback directly. Two collection items with the same uuid but different names should be the same item with different contents, and their payload should carry only the NAME flag. A header paired with a collection row should not be the same item. The list sizes should match their inputs. A click test should confirm that a click on a recycled holder whose position is NO_POSITION, or one landing on a header, does not call `onClickItem`. Finally, a bind test with stats enabled should confirm that the speed shows one decimal and that distance is formatted in the unit chosen for the locale's system.